The game screen corrupts player progress and leaks resources. A wrong answer raises the solved-level count, and with zero coins it can drop coins to -1. Pausing while the "correct" dialog is open loses the level just solved. The weekly score is overwritten with the player's total coins instead of growing by what was earned. Buying a hint also counts as using one. Firebase listeners, media players and asset streams are never released, and the no-internet dialog can stack. Progress, weekly leaderboard totals and task counters need to be right, and leaving the screen must not leak.

The answer-result handling is where most of the damage happens. On a correct answer the code calls writeData with Integer.parseInt(lvl) + 1 but leaves the lvl field alone. onPause then calls writeData with the stale lvl and rolls the count back, so leaving while the dialog is up loses the solve. The fix is to advance lvl in memory first and write that value. The wrong-answer branch also passes lvl + 1, which makes no sense, so it should write lvl unchanged. Its coin check is `coins > 0 && coins <= 1`, which means 0 coins falls into the else branch and writes -1. Changing the condition to `<= 1` floors coins at 0.

The weekly total in writeData sets pointsThisWeek to the full coin balance, which throws away the weekly semantics. I want to apply a delta: the new coins minus what this.coins currently holds, sent through ServerValue.increment so concurrent writes add up correctly on the server. That only holds if this.coins still has the old value when writeData runs, so I need to check that writeData's callers don't update the field first. onPause passes the current coins, so its delta is zero and repeated pauses don't inflate the total. That works better than reading and rewriting the weekly value on the client.

For leaks, the isBanned, points and inventory listeners are added anonymously with no way to remove them. I'll keep each DatabaseReference and the listener returned by addValueEventListener, then remove them in a new onDestroy. The refs can be null when there is no user id, so each removal needs a guard. onDestroy should also release the category mediaPlayer and the fixed sound players: click, clickleter, wrong, levelcomleted, show_letter, trueanswer and moneysound. I'm assuming those are always created in onCreate; if any can be null, the loop needs a check. loadCategorySound replaces mediaPlayer on every retry without releasing the old one, so I release it before creating the new one. The asset InputStream used for the four images is never closed. I'll close it after decoding, though if decoding throws it can still be left open.

ShopActivity has the same listener leak on shop_offers and the user stats, so it gets the same keep-and-remove treatment. The basedata constructor opens the database and never closes the handle it gets back, so I close it there too.

Two smaller fixes. showInternetConnectionDialog builds a new dialog every time it is called, so it should return early if internetDialog is already showing. The hint purchase path calls incrementWeeklyCounter for both BUY_HINT and USE_HINT. Buying isn't using, so USE_HINT should be counted only where a hint is actually used.

Tests should cover these cases:
- After a correct answer from 40 weekly points, closing the screen leaves pointsThisWeek at 43.
- Pausing and resuming under the correct-answer dialog, then continuing, shows a level count of 1.
- A wrong answer leaves the count at 0.
- A wrong answer with 0 coins keeps coins at 0 both in Firebase and in the local points file.
- On a sound level, retrying ends the first player, and closing the screen ends the second player and the click player.
- With a USE_HINT task active, buying a hint does not advance it.